The static bridge to native code has confusing naming. The field that holds the ad SDK object is named tInstance, which reads like a second copy of the activity instance instead of the ad client. The ad methods also take a capitalised parameter, Token, against Java convention. Rename these so the bridge reads clearly and follows the usual style, with no change in behaviour.

PlatformLink keeps two statics: instance, which is the AppActivity, and tInstance, which is the Tapligh object that setAppActivity creates. loadAd and showAd call setTestEnable(false) on tInstance and then pass it their Token argument. The name tInstance says nothing about what the object is, and it sits right beside instance. I want to rename it tapligh so it names the SDK client. The class doc comment also names tInstance when it warns that setAppActivity must run first, so that text has to change with it. In loadAd and showAd I'll make the parameter token in lowercase. These are pure renames. The listeners, the event codes and the order of calls stay the same.

The field is package-private and static. Anything else in the package that reads it by name breaks. The test that checks startHandsTheActivityOn asserts that PlatformLink.tInstance is not null, so it needs to point at tapligh. A quick search for other uses of tInstance is probably worth doing. The native side only calls the public methods, and their names and signatures stay the same, so the JNI bindings should be unaffected. The existing test that checks the field is set after start is enough to cover the rename.